The mappers that build a CourseModel pass fields under names that disagree with each other, such as imageUrl, runStartDate, lastAccessDate and hasGoogleCalender, and that no longer match the model's constructor. We want every mapper to use one consistent set of CourseModel field names so the code compiles and the meaning of each field is clear.

Today CourseDiscoveryResponse.toDomainModel builds a CourseModel with imageUrl, metricsModel, runStartDate, lastAccessDate and hasGoogleCalender. The other CourseModel builders use different names again: courseId and courseTitle in the milestone mapper, organizationCode and startsAt in CourseDetailModel.toCourse, coverImage and orgName in the credentials mapper. A single constructor cannot accept all of these. The CourseModel parameter list is probably being settled on id, title, image, org, orgDisplayName, pacing, source, metrics, language, startDate, endDate, isGateway and isLearningSpaceEnabled, and this mapper has to use those names. The values stay as they are: display name falls back to org, start is converted with toDate, the end date is the time of mapping, and the GATEWAY check is unchanged.

Renaming the call sites is the right fix. Adding aliases or secondary constructors to the model would leave the confusion in place. The KDoc here has to name the new fields, endDate and isGateway. A test should check that a GATEWAY source sets isGateway, that a null orgDisplayName falls back to org, and that a null start gives a null startDate.